In the product list adapter, the rounded tag badge (for example "新品") is sometimes drawn over the wrong characters. This happens when the tag text already appears earlier in the title line. The badge should always cover the tag that was just appended, so product labels render correctly.

At the moment the span start comes from builder.toString().indexOf(biaoqian), which returns the first match anywhere in the builder. The builder can already hold text ahead of the tag, such as the "严选 " prefix the comment mentions, and perhaps other content added earlier in the method. If the tag string also appears in that earlier text, the RadiusBackgroundSpan lands on that earlier occurrence and not on the freshly appended tag. The same can happen when the tag is a substring of the prefix.

I already know where the tag is, because I just appended biaoqian plus a single trailing space. So the start is builder.length() minus biaoqian.length() minus 1, and end stays start plus biaoqian.length(). This avoids any search and cannot match earlier text. For the example in the comment, "严选 " followed by "新品 ", that gives 3 to 5 as before. The comment needs updating to match. A test should check that a tag repeated in the prefix is spanned at the end, not at the first match.